The source editor for "text/html" documents keeps the text exactly as written with no HTML parsing, but it does not reliably display that text as ordinary lines. Clicking into the editor also does not always give it the keyboard focus, so typing after a click can go to another component. This is most likely when the editor is set up so that its caret does not take focus. The editor should show the document as plain, unparsed lines and take keyboard focus whenever an enabled editor is clicked.

HTMLKit extends DefaultEditorKit and adds the undo, redo, find, replace and goto actions. It leaves the view factory to the superclass. DefaultEditorKit probably supplies none of its own, so a JEditorPane using this kit falls back to whatever the UI offers, which is not a plain line view. I will override getViewFactory to return a factory that builds a PlainView for the element. That matches the kit's promise to keep and show the text as written. I prefer PlainView to a wrapping view so that long lines stay one line and the goto action's line numbers match what is on screen. I also update the class comment to say the text is shown as written.

Focus is the other problem. The caret normally requests focus on a click, but an editor can tell its caret not to, and then a click leaves focus wherever it was. Writing a caret subclass would only help editors that use that caret. So I hook into install and deinstall instead. The kit adds a mouse listener on install and removes it on deinstall, so switching kits does not leave it behind. On mousePressed the listener calls requestFocusInWindow, and only if the component is enabled, so a disabled editor does not take focus. requestFocusInWindow does not pull focus across windows. The listener holds no state, so a single static instance can be shared by all editors.

A test should check three things: that a pane using this kit shows HTML source as plain lines, that pressing the mouse on an enabled editor gives it focus even when its caret does not request focus, and that a disabled editor does not take focus. After deinstall, the listener should be gone from the pane.